The list-building code leans on member names that don't say what they mean. The owner of a pending list run exposes a bare "id" that is really the list's identifier. The growable double list tracking enclosing list-item indents exposes fields called "count" and "items" for what are its logical size and backing array. We want these renamed to descriptive names across the project so indent and nesting code reads clearly. Behaviour must not change: list matching, relative left indents and indent stack cleanup work as before.

ListBuilder identifies lists in two places: the loop that walks reverseStack looking for a PendingRun whose owner matches the requested indent, and getListId, which returns the current item's owner id or -1. Both call owner.getId(). The owner's class is renaming that accessor to getListId, which matches the name ListBuilder already uses for its own method. So both call sites move to the new name and nothing else about the comparison or the -1 fallback changes.

The other half is DoubleList, the buffer in styleWriter that holds the left+right indent of each open li. Its count field becomes size and its items array becomes elements. In ListBuilder that touches two places. One is the loop that subtracts each enclosing entry from createListItemStyle.left before appending this item's own sum. The other is endListItem, which drops the last entry by decrementing the size, shifting elements if needed, and zeroing the vacated slot. I'm doing a straight rename rather than adding accessor methods to DoubleList, because the surrounding code already works on the raw fields and a mechanical rename keeps the arithmetic exactly as it is. In endListItem both indices are computed as size - 1, so the shift branch still never fires and only the decrement and zeroing take effect, just as now.

Every other user of getId on that owner type, and every user of DoubleList's fields, probably needs the same rename. I still need to search the project for them. No test should notice a difference. Existing tests on nested list indentation and list-id lookup should pass unchanged, and a compile of the whole project confirms no stale references remain.